Several places in the app pass bare integer literals to Android APIs where a named framework constant exists. The volume booster's preferences are opened with mode 0, and re-enabling a stream passes 1 as the volume flag, with a comment explaining that 1 means "show UI". These magic numbers make the code harder to read and easy to get wrong when edited. The wanted outcome is the same behaviour everywhere, with every such call naming the framework constant, including in the rater, the service and the tests.

At the moment `MainActivity` opens its settings with `getSharedPreferences("EasyVolumeBooster", 0)`. When the music, ringtone or alarm toggle is switched back on, it calls `setVolume(index, mySettings.getInt("volume", 1000), 1)`. The literal 1 only makes sense because the music branch has a comment saying that flag 1 is `AudioManager.FLAG_SHOW_UI`. The ringtone and alarm branches have no such comment, so a reader of those has to guess. Mode 0 is `MODE_PRIVATE`, and that meaning is never stated anywhere.

I am swapping each literal for its framework constant rather than adding local named constants. The framework names are the ones a reader will search for, and the values are equal, so behaviour cannot change. Inside the Activity and the Service, `MODE_PRIVATE` is inherited through `Context`. `AppRater` and the test helper only hold a `Context` or an application, so they need `Context.MODE_PRIVATE`. The test file probably needs a `Context` import, and it still needs a look. `AudioManager` must be imported in `MainActivity`, which it probably already is for stream handling. That needs confirming. Once the flag is named, the first half of the music comment is redundant. I am keeping only the part about re-enabling applying the saved level to this stream alone.

There are no edge cases here, since the values are identical. The preference file names "EasyVolumeBooster" and "apprater" stay as they are, so stored data is still read. The existing tests should keep passing unchanged. They should still pin down that re-enabling a stream restores the saved "volume" level and that the service reads the same "boosted" key from the same file.